The CTID/NLPCCS plug-in presenter no longer lines up with the host's plug-in contract. The host now calls the plug-in through differently named entry points and a listener that reports failures as errors with a code and message. Its download parameters also carry only the card number and the real name. The plug-in should implement that contract as the host expects it. It should also let the host read back the stored name and ID number, so the host can drive face auth, QR code display, open/register status and certificate download again without adapters.

Today NlpccsPresenter implements INlpcssPlugin through setTicketSupplier, startFaceAuth, showQrCode, openNlpService, getAuthStatus, isCertEmpty, getCtidAndBid and saveNameAndIdNumber. Failures go to an NlpcssApiListener via onFailure with an ExceptionData, and startDownload takes a DownloadRequestData. That class has nationalIdNumber, id, name, mobilePhone, initiateReason and installReason, and all six are mapped into NlpDownloadRequest. The host side has probably moved to new names. Those are setTicketSyncFunc, startAuthActivity, showQRCode, registerOpen, getRegisterStatus, shouldDownload and saveNameAndIDNumber, plus a new getNameAndIDNumber, an INlpcssApiListener with onError, an ApiError model, and DownloadParams. As it stands, the presenter does not implement that contract.

I want the behaviour to stay the same and only the surface to change. Each method keeps its body: startAuthActivity still finds the first fragment, registerOpen still runs the OPEN service with OpenCallback, getRegisterStatus still reads NlpccsStorage.getAuthStatus, and shouldDownload is still true when no cert is stored. I could keep the old names and add thin forwarding overrides, but that leaves two vocabularies in one class for no gain. A straight rename is clearer. The KDoc has to follow too, so the note on getTicketSync and the one on OpenCallback name setTicketSyncFunc, showQRCode and getRegisterStatus.

The ticket supplier type goes from returning String? to returning String. I keep the StringUtils.isEmpty check in startDownload, because an empty string is still a failed lookup. For failures raised locally, the missing bid in showQRCode and the empty ticket in startDownload, I build ApiError(0, message) and call onError. I use code 0 because there is no server code for these cases. QrCodeCallback and DownloadCallback also move to INlpcssApiListener and ApiError. They build ApiError() with no arguments and then set the message, and DownloadCallback also the code, so the model has to allow both forms. The private requestQrCode and requestDownload signatures take the new listener and parameter types.

getCtidAndBid probably no longer exists on the interface, so it loses its override modifier. I keep it as a plain public function rather than delete it, because other code in the module may still call it, and that needs a look. The new getNameAndIDNumber returns Array<String>, not nullable entries. NlpccsStorage.getName and getIdNumber return null before anything is saved, so I fall back to "" for each and always return two elements, name first.

DownloadParams only carries credNumber and realName. The toDownloadRequest mapping is positional, so credNumber goes in the first slot and realName in the third, and the id, mobile phone and both reason slots get null. The KDoc already warns that the order must match NlpDownloadRequest's constructor. I add a note that the request has slots only for the number and the name. Whether the SDK accepts nulls in the other slots still needs checking.

Tests should cover four things. showQRCode with a stored cert and an empty bid must call onError with code 0 and the localized ctid_bid_error_warn text. startDownload with an empty ticket must call onError with "ticket 获取失败". getNameAndIDNumber must return two empty strings on a fresh store and the saved values after saveNameAndIDNumber. toDownloadRequest must put credNumber and realName in the right positions and null elsewhere. A compile check that the presenter satisfies the host's INlpcssPlugin catches any missed rename.